The Taxi API result classes no longer fit the base result class, the shared time type or the renamed model methods, so the code cannot be used as it stands. Several results test the wrong field to decide whether a payload is present. The message-send result uses a time type that nothing else in the results uses. Login results compare fields by names the rest of the code does not use. I want every result to build against the current base types again and to read, write and compare the same fields consistently. Otherwise responses and cached packets cannot be parsed or restored.

Every result here follows the same pattern. It has a constructor from a DataReader, a constructor from a JSONObject and a writeTo. All three gate the payload on the result being NoError. Today that gate reads `code == ApiErrorCode.NoError`. The login result's equals treats `requestId` as a plain value compared with `==`, while `status` is the object compared with `equals`. So the error code most likely lives in `status`, and `code` is something else. Comparing `code` with an ApiErrorCode constant is either a type error or, worse, a check that never matches, which would silently drop every payload. I'm switching every gate to `status`. The reader, JSON constructor and writer of each result must keep using the same condition, or the stream gets out of step.

The login result's equals and its doc comment refer to `requestId` and `errorMessage`. Nothing else in these results uses those names. The base class probably exposes `code`, `status` and `message`, so I'm aligning equals and its comment with those names. I'm keeping the same set of compared fields and the null-safe handling for token and shift. The same result writes its shift through `writeToParcel`. In the model classes that method is now `writeTo`, as ApiBan in the common file shows, so the call has to follow.

For time values, the notification result already reads `serverTime` as `new c_2(...)` and builds it from JSON through `TimeUtils.fromEpochSeconds`. The message-send result is the outlier. It holds a `TimePoint` from an import that no longer fits, builds it with `parse1970Seconds` and writes `sentAt.timestamp`. I'm moving `sentAt` to `c_2`, reading it with `new c_2(readLong())`, building it from "sendTime" through `fromEpochSeconds`, and writing `sentAt.a`. This mirrors how ApiBan now writes `startTime.a`. I'm not introducing a conversion layer. Using the one time type the common models already use keeps the reader and writer symmetric with no extra mapping. The stale import then goes away. The comment inside the JSON constructor still mentions parse1970Seconds and probably deserves a wording touch-up.

DriverStatus is mapped from its integer code through `registry.get` in both the stream and JSON paths. The registry's lookup is now `findByCode`, so both places switch to it. The JSON path keeps its fallback to `NOT_IN_SHIFT.code` when "status" is missing. What `findByCode` returns for an unknown code still needs a look. The cast to DriverStatus assumes a non-null match or tolerates null, and I don't want to change that behaviour here.

The tariff results declare `tariffs` as a raw ImmutableList. I'm giving them their element types, ApiRideTariff and ApiStartTariff, so callers stop needing casts and the compiler can check what `writeList` receives. This is type-only and changes no serialized form.

Tests should round-trip each touched result through writeTo and the DataReader constructor with NoError, and check the payload survives. They should also round-trip with an error status and check that no payload is read and the fields stay null. For the message-send result, a JSON "sendTime" should come back as the same epoch seconds after a stream round trip. For notifications, a known integer status should map to the right DriverStatus on both paths, and a missing JSON status should give NOT_IN_SHIFT. Two login results that differ only in message or shift must compare unequal, and ones with null token and shift on both sides must compare equal.